The dream input screen's suspend callbacks switch to the main thread through a `dispatchers` object before starting activities or showing toasts. The same pattern is used on the dream loading screen. The dream screens should hop to the main thread in the standard coroutine way, without depending on that injected dispatcher holder. Navigation to pay option selection, loading and result screens, and the error toast, should still work as before.

Today, `DreamInputActivity` wraps its three suspend callbacks (`onPayOptionIndex`, `onPayOptionSelected`, `onErrorToast`) in `withContext(dispatchers.main)`. These callbacks start `SelectPayOptionActivity`, navigate for `PayOption.Ticket` and `RewardedAd`, or show the `err_general` toast, so they must run on the main thread. The `dispatchers` reference is a member of the activity, probably provided by the base class or injection. The loading activity is moving off it in the same way, so I want the dream screens to stop depending on it. The simplest option is to use `Dispatchers.Main` directly and import `kotlinx.coroutines.Dispatchers`. An alternative would be to keep some injected dispatcher, but that is exactly the dependency I'm removing.

Behaviour should stay the same. The bodies inside each `withContext` don't change, and the `when` still ignores pay options other than Ticket and RewardedAd. Tests that swapped in a test dispatcher through `dispatchers` need a look, because they would now need `Dispatchers.setMain`. A test should confirm that each callback starts the right activity or shows the toast on the main thread.